Several view binding classes for chat bubbles and the friend list refer to view ids through `R$id` instead of `R.id`, and their click guards call `ClickUtils` under different method names (`isFastClick` in one place, `isRepeatedClick` in another). These references don't line up with how the rest of the project refers to resources and the click helper, so the bindings are fragile to build against. I want the bindings to use the ordinary resource id references and one consistent click guard. Binding behaviour and the view and method names in error messages must not change.

In this binding, the constructor first lets the super binding attach the base bubble views. It then looks up textView, ivLinkImage, groupMemberName and tvRole with Utils.findRequiredViewAsType, passing ids through the `R$id` class. contentLayout is fetched with findRequiredView, cast with Utils.castView, and kept in contentLayoutView so unbind can detach the listener. Its DebouncingOnClickListener first asks ClickUtils.isFastClick whether to drop the click, and only then calls target.ClickLink. The form `R$id` is unusual for source code; the conventional way to reach the nested id class is `R.id`. The sibling bindings for ChatImageLinkBaseView, NewFriendItemView and ChatTextBaseView use the same form, so the fix belongs in all of them together.

I'll switch the import to `com.ralrelio.xiaodupi.R` and write every id as `R.id.X`, keeping the same member names (C6, Xf, B6, jw, Mx). Each lookup then resolves to the same resource, and the "field '…'" strings stay untouched. For the click guard I'll call ClickInvoker.onClick in every binding, replacing both isFastClick and isRepeatedClick. I don't want to settle on one of the two old names, because having two names for what looks like the same check is part of the problem. I still need to confirm that ClickInvoker.onClick returns true exactly when a click should be dropped, since both doClick bodies return early on true. The comment in ChatImageLinkBaseView_ViewBinding still names ClickUtils.isRepeatedClick, so it needs updating to match.

Other files in the project may also use `R$id` or ClickUtils, and they need the same treatment so nothing mixes the two styles. A test should inflate a layout with these ids and check two things: every field is bound to a view of the expected type, and a missing view fails with the same field text. It should also check that one tap on contentLayout calls ClickLink once, that a tap the guard rejects does not call it, and that unbind leaves contentLayoutView with no listener.